The More screen fragment no longer builds against the current view model, dialogs, adapter, managers and ELD utilities. Their public shapes have changed: some flags are now methods, some getters are now properties, constructor parameters have new names, and the deferral call takes a different number type. The fragment needs to be brought in line so the app compiles again, with no change to behaviour: the More grid, fuel and mechanic checks, role switching, the ELD manager restart, and the defer-time popup with its "1h 5m" parsing and two-hour cap should all work exactly as they do now.

Right now the fragment is written against older signatures. It reads isPoliciesProcedureEnabled, isDeferralEnabled, isFuelInfoAvailable, isVehicleAvailable and isMechanicLoginEnabled as plain properties on the view model, and it calls getUserRoles() as a function. It builds MoreItemAdapter with items and onItemClick. It builds CustomDeferTimeDialog with buttonText, onContinueClick and onClick, and reads and writes tvMessage as a property. It fetches the user, company, vehicle and settings through getCurrentUser(), getCompany(), getVehicle() and getSettings(). It gets the driver status from EldManagerUtils.currentDriverStatus and passes the deferred seconds to ELDManager.markDeferralTime as they are. None of these match the current declarations any more, so the file fails to compile.

The cause is that the collaborators changed their API surface. The view model flags are now methods, while userRoles is a property. The adapter takes list and clickAction. The defer dialog takes positiveActionText, positiveAction and textViewAction, and exposes getTvMessage and setTvMessage. The managers expose currentUser, company, vehicle and settings as properties. EldManagerUtils exposes getCurrentDriverStatus(), and markDeferralTime expects a Double for the duration. The same kind of realignment is happening in LogDetailActivity, LogEditActivity and SettingsFragment, so this is one step in a wider sweep rather than a local fix.

I could add compatibility shims on the view model or the dialog, such as property aliases or old-named parameters, so the fragment stays untouched. I prefer to update the call sites. Shims would leave two spellings of each API alive, and the other screens are already being moved to the new names. Named arguments also help here: mapping buttonText to positiveActionText and onContinueClick to positiveAction keeps each lambda bound to the same role, which is what I most need to preserve.

Behaviour has to stay identical, so I check the edge cases carefully. The defer parser still keys on the message length. A length of 5 reads the hour at index 0 and a single minute digit at index 3. Otherwise it joins indices 3 and 4 for a two-digit minute. The only change is that the string now comes from getTvMessage() through the same null-safe chain, so a null message still yields nulls rather than a crash. The time picker still writes "hr h min m" for the under-two-hours branch and clamps anything at two hours or more to "2h 0m" through setTvMessage. Converting seconds with toDouble() is exact for the whole-second values involved, up to the 7200-second maximum. When there is no current driver status, the let block is still skipped and no deferral is recorded.

Beyond the edits themselves, I need to confirm a few things in the collaborators. DateUtils.setTimeZone and the initEldManager argument order are unchanged, and only the accessor style differs. The rebuild in hideDefferTimeIcon still passes isDeferralEnabled positionally while switching the other two arguments. onResume should call isDeferralEnabled() so the defer item keeps tracking the current setting. I also want to check whether other modules still use the old names. The files I am not touching here probably need the same treatment, since the compiler will flag any leftovers.

A test should pin down the parts where behaviour could quietly drift. Feeding "1h 5m" and "1h 30m" into the continue action should produce 3900 and 5400 seconds respectively. A picker time past two hours should produce "2h 0m" and a 7200-second deferral passed as a Double. After a deferral is marked, the list should rebuild with the deferral item disabled. The fuel item should show the error dialog when a vehicle is missing, and the mechanic switch should only proceed when isMechanicLoginEnabled() is true.